The reverberation-time card on the charts screen currently fills its body with the same content used by the peak-to-noise card. It should instead show its own chart of reverberation values per frequency band, so users can read reverberation time at a glance.

Today SecondCardCardContent draws the reverberation title, then a fixed-height card whose body calls FirstCardContent from the unnamed package with firstCardList and isDarkMode. That reuses content meant for the first card, so the reverberation card doesn't present reverberation as its own view. The CardItem type it takes also comes from the chartmodel package, which probably no longer matches the cards.CardItem the rest of the charts screen now uses.

I'll call a dedicated ReverberationChart with the same two arguments. It draws one bar per band, scaled against the largest reverberation value, with the value above each bar and the band name below. The list still goes in unchanged, so an empty list leaves the card at its full size. I'll switch the import to cards.CardItem and update the doc comment. A test should check that bar heights are scaled correctly, that values which fail to parse draw as zero height, and that an all-zero list falls back to a max of 1 and doesn't divide by zero.